The carousel and grid adapters use misleading field names. The flag that turns on favorites mode is called wrapAround, and the value that picks the EntryComparator ordering is called columnCount or carouselId. Readers of the scan-result and list-rebuild code cannot tell what these mean. The names should match their purpose, with no change in behaviour.

Today KeyboardItemRunnable checks `!keyboardCarouselAdapter.wrapAround` before it inserts or removes a scanned entry. Comments in CoverItemRunnable and DeferredSwipeTask already explain that this boolean means favorites mode. They also note that the game cover adapter uses favoritesMode while kinds 2 to 4 name it wrapAround. In the same way, the int passed to EntryComparator is stored as columnCount but used only to pick a sort order. The naming is the whole problem.

My plan is a pure rename across the adapters: wrapAround becomes favoritesMode and columnCount becomes sortMode. Every reader then changes with it: the item runnables, DeferredSwipeTask, the constructors, and getFirst in KeyboardCarouselAdapter. The alternative is to leave the fields alone and add comments, but the existing comments show that approach already causes confusion. The conditions, the insert/remove logic and the negative-position check stay as they are. getFirst keeps its size choice, and its "wrap-around" comment probably needs a look. No test should see a difference, but existing tests should still pass. That means insertion and removal are skipped in favorites mode or when isInSelectedFolder fails, and the import entry is left out in favorites mode. The grid adapter and any other references also still need a check.